The widget fragment still subscribes to the adapter's click stream through an unclear single-letter method. It also forwards selections to the secondary view under the old callback name. Now that the RxJava 3 types and the renamed selection callback are in use across the app, this fragment no longer compiles or wires clicks. Widget item taps on the home screen need to reach the secondary view again.

Today updateWidgetView sets the adapter only when countItems() is above zero. It then attaches a Consumer lambda to getClickSubject() through an unclear method named b. Each emitted WidgetItem goes to onWidgetItemClick, which calls onItemClick on the secondary view, passing the primary view, but only when widgetManager is not null. The adapter now returns an RxJava 3 Observable backed by a PublishSubject. So the clean fix is the standard subscribe call with an rxjava3 Consumer. The cast on the lambda can probably stay, as long as the Consumer import in this file points to the rxjava3 functions package; I still need to check that import. The secondary view's callback is probably now onItemSelected, in line with the other selection renames, so the forwarding call has to use that name with the same arguments.

Edge cases stay as they are. With no items nothing is subscribed, and a null widgetManager is ignored. Each call to updateWidgetView with items adds another subscriber, so repeated refreshes may dispatch a click more than once. That still needs a look. A test should check that one tap calls onItemSelected once, with the primary view and the tapped item.